Several UI classes pass raw numbers where Android defines named constants. Layout sizes are written as -1 and -2, API checks compare against 16 and 21, and colours are hex literals. Readers need comments to decode them. Replace these with the framework's named constants so the intent reads directly, with no change in behaviour.

In BaseBottomTitleAD, the caller's inflated layout is added to the content ViewGroup with new ViewGroup.LayoutParams(-1, -2). A comment explains that it is full width with wrap-content height, but the numbers themselves say nothing. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold exactly those values, so naming them changes nothing at runtime. Only the meaning moves from the comment into the code.

I'm doing the same cleanup across the related classes so the codebase is consistent. MenuPopup's AbsListView.LayoutParams and BaseAD's window.setLayout get the same constants. BaseAD needs a ViewGroup import for that, and their "-1 and -2 are…" comments become redundant and go. The SDK checks in UIUtils and AutoTextView move to VERSION_CODES names. ColorPlateView's white and black literals become Color.WHITE and Color.BLACK. No test is really needed. At most, the layouts and thresholds should look and behave the same afterward.